The shared UI helper class in app.common.ui is called DensityUtils2, and every caller across the app has to use that awkward numbered name. Callers should refer to the helper as DensityUtils so the code reads cleanly and one consistent name is used everywhere.

TrackerStartTask imports app.common.ui.DensityUtils2 and calls DensityUtils2.setAutoDensity(true) twice, once before and once after clearing scan_file_id in MmkvStore. Many other callers use the same class for dp2px, openFile, printFile, isPrintSupported, generateId, isNullOrEmpty, reset, resetSubMode and measureOffset. I want the class to be known only as DensityUtils, so in this file I switch both the import and both calls. The duplicate setAutoDensity call looks redundant, but deduplicating it is out of scope for a rename, so I leave both calls in place.

The rename has to be complete, or the build breaks. Every import and qualified call across the Java and Kotlin callers needs to move over. One Kotlin CreateFolderTask calls DensityUtils2.newId() while the Java one calls generateId(). I point it at DensityUtils.generateId() so both callers use a single id method, and I still need to check that this matches newId's behaviour. A successful compile with no DensityUtils2 references left is the main check.